HomeFragment extends a support-library base class imported under an unclear one-letter name, and overrides and calls methods with one-letter names (a, h, i). Those names do not match the public Fragment API. The lifecycle hooks may never run as onCreate and onCreateView, and the class is hard to read and maintain. The home screen should behave as intended: it inflates its layout, shows the one-time victory celebration, and opens the links and the projects screen. It should be written against the standard support Fragment API, like the other fragments in the app.

Today HomeFragment imports android.support.v4.b.o and extends it. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as its creation hooks. It reaches the host with i() and h(), and launches intents through a(Intent). I can infer what each name means from how it is used. i() is followed by getSharedPreferences, getLayoutInflater and getWindow, so it is the hosting activity. h() is passed as the Context to an Intent constructor. a(Intent) is starting an activity. None of these are names the support library publishes. The framework drives a fragment through onCreate and onCreateView, so overrides called a either fail to compile against the real library or are never invoked. If they are never invoked, the home layout never inflates and the celebration logic never runs.

The fix is a rename to the real API, with no change in behaviour. The import becomes android.support.v4.app.Fragment and the class extends Fragment. a(Bundle) becomes onCreate, and the view hook becomes onCreateView. Every i() becomes getActivity(), h() becomes getContext(), and a(Intent) becomes startActivity. I keep getActivity() wherever the code needs activity-only members such as getWindow().getDecorView() and getLayoutInflater(). A plain Context would not offer those. For the Intent to ProjectsByClustorId, getContext() is enough, and it mirrors what h() was doing. I choose a straight mapping over restructuring so the preference key "info.rsr.avrsa", the "victory_celebrations_shown" flag, and the overlay add and remove flow stay exactly as they are.

The particle emitter class d from com.b.a, and its chained a and b calls, stay as they are. Their names are unclear too. Renaming them needs the library's real API, and that goes beyond this fragment. Only the context argument passed to the emitter changes, from i() to getActivity(). The numeric arguments, drawables and emitter views remain the same.

On edge cases, getActivity() can return null once the fragment is detached. The close-button listener and startConfettiAnimations both call it from a click. That behaviour is unchanged from i(), but it probably deserves a later look if users can leave the screen with the overlay up. The celebration check still reads the flag with a false default. It writes true only after wiring the close button, so the overlay still shows exactly once per install.

The same migration has to happen in the sibling fragments so the app builds against one Fragment type. NotificationsFragment needs onCreate, onCreateView, getContext and getActivity. Its com.google.a.l import also moves to com.google.gson.JsonObject. PagerScreenFragment needs its g() calls turned into getArguments(). Any activity or pager adapter that adds these fragments should be checked to make sure it uses the support FragmentManager.

A test should host HomeFragment in an activity and confirm onCreateView inflates fragment_home and finds the emitter views. It should also check the celebration overlay when the preference is unset, and its absence once the flag is true. The test should confirm the flag is written to true after showing. It should check that tapping the projects button starts an intent for ProjectsByClustorId, and that the powered-by button fires ACTION_VIEW with the developer URI.